Several places pass bare numbers as framework flags. Examples are the mode 4 given to getSharedPreferences in AppInfoManager and in the preferences helper, flag 2 for hiding the soft keyboard, and 33 for span flags. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, and keep behaviour identical.

In AppInfoManager, saveMap and the language-change branch both open prefs with getSharedPreferences(name, 4). The literal 4 is Context.MODE_MULTI_PROCESS. The same magic number appears throughout SharedPreferencesUtils. The other literals follow the same pattern: 2 is InputMethodManager.HIDE_NOT_ALWAYS in InputMethodUtils, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in SettingsFragment. The comments there already explain the numbers, which shows they need explaining. I'm swapping each literal for the named constant that has the same value, so the compiled behaviour is unchanged. I'm not switching to MODE_PRIVATE or dropping the multi-process mode, even though that mode is deprecated. Doing either would change how prefs are read across processes, and that is a separate decision.

AppInfoManager probably already imports Context, which should be confirmed. SettingsFragment needs an import of android.text.Spanned. The comments that spell out the numeric meaning become redundant and get trimmed. A test only needs to confirm that the prefs read and write round-trip as before and that the span links still behave the same.